The route loading task has fallen out of step with the reworked connection and journey data interfaces. It still uses the old names for a section's detail loading, a product's numeric id, a connection start's day value and a journey's stop list, so it no longer builds against the current model. The task should use the current interfaces while keeping its behaviour. It must still load a section's stops before building the route, send the same station ids and times in the timetable request, and find the same first and last stop positions. Route display depends on all three.

The task does three things with the data model. If the section's stops are not there yet, it casts the section to ConnectionSet and asks it to load its details, and the task is called back when they arrive. When it builds the ConfiguredRequest for the "URL_TID_" query, it reads the numeric station ids from the departure and arrival products. It sends one of them as STID with a leading "#". It also builds a TalnolorDateTime from the connection start's day value plus the departure's arrival minutes or the arrival's departure minutes. Finally, findStopIndices walks the journey's stop list and records where the section's first and last stops sit.

Every one of those calls goes through a name that the reworked interfaces no longer use. In the other files I am bringing along, the ConnectionSet implementation has moved to new accessor names. ShareUtils and the home module already read the start day through getDaysSince1980. The product id is now read as getIdNumber. The stop list of a set is reached through getLocation() with getLegCount and getLeg. The old detail loading method is now called load2. I am moving this task onto the same names and changing none of its logic.

The one change that is more than a rename is in findStopIndices. There the section was cast to Journey and read through getLocation2(). I am casting it to ConnectionSet instead, which is the type the detail loading branch already assumes. That keeps the task on one abstraction, and I do not need to keep a second interface alive just for this lookup. I still need to check that findStopIndices is only reached for sections that really are ConnectionSet. Otherwise the cast would fail at runtime where it used to succeed for a plain Journey. I also need to confirm that getLocation() on a set returns the same ordered stop sequence that getLocation2() did, because the indices are used as list positions.

Everything else stays as it is. Times are still reduced modulo 2400, so 2530 compares as 130. A later stop with the same station and time still overwrites an earlier match. The result array still starts at -1, -1 when nothing matches. The STID value keeps its "#" prefix. The comment in the request builder says the other end is sent as LOCF_STID only when its id is not 0, and that condition also stays. The HHMM formatting that handles times past midnight is left alone.

One thing I want to check is whether getDaysSince1980 is the same day count that getDate returned. fromDateTimeInt combines it with the minutes, and a unit mismatch would quietly shift the request date. The same goes for getIdNumber: it has to return the same int station id that getId did. If the call sites elsewhere treat these as plain renames, that is a good sign, but I will read the Product and start-date implementations to be sure.

A test should pin down three things. First, findStopIndices on a small stop list: the right pair of indices, the modulo-2400 match across midnight, the last-match-wins rule, and -1 when a station is missing. Second, the request parameters: STID is "#" followed by the chosen end's id, and the time string is built from the start day. Third, the loading branch: when stops are missing, the set's load is triggered with the task as callback.